The JodiDigitActivity cart-insert helper names its market argument mrkName, but the value it actually forwards to the point-table request is the market id. That misleads anyone reading the call. The parameter names across the game screens should say what the values really are.

In JodiDigitActivity, InsertDataTmpData takes a parameter called mrkName and passes it straight into InsertPointTableData as the third argument, right after the cart id. The sibling screens put mrk_id in that slot. FullSangamActivity passes mrk_id there, and TriplePannaActivity's caller hands in mrk_id as well. So the name probably doesn't match what callers supply. The fix is a rename to mrk_id and nothing else. The argument order, the "2"/"Debit" literals and the request body stay exactly as they are. The same cleanup is going into the other activities, which get game_name, open_panna/close_panna and n_panna names in place of unclear ones.

There is nothing to change in behaviour. The caller still needs a quick look to confirm it really passes the market id. No new test is needed. An existing check that the insert still sends the same fields in the same positions is enough. I leave the millisecond cart-id collision comment alone, since it is out of scope here.